Parameter and value null checks across the codebase go through a local `NullChecks` helper under several method names (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue`). We want every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent convention, keeps the code in line with the Kotlin runtime it already depends on, and stops a project-specific helper from drifting in behaviour.

In `DateTimeUnitSerializer`, `getSerializationStrategy` checks `encoder` and `value` with `NullChecks.checkNotNullParameter`, and `findDeserializer` checks `decoder` the same way. Each then delegates to `getSerializer()`. `findDeserializer` never checks `str`, so a null string may still reach the delegate. The goal is to switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, which means adding that import. The rest of the class stays as it is: the lazy `serializerDelegate` and the delegation itself.

I use `Intrinsics` directly instead of renaming or extending `NullChecks`, because the Kotlin runtime is already on the classpath and other classes are moving to the same call. The names differ between files (`checkParameter`, `checkParameterNotNull`), so the mapping has to be done file by file. Expression checks go to `checkNotNullExpressionValue`. After the sweep I still need to see whether `NullChecks` has any callers left. A test should pass null for `encoder`, `value` and `decoder` and confirm the exception names the right parameter. It should also confirm that non-null input still reaches the delegate.